In SwingDataLights, the session manager is held in a field and constructor parameter named `terminal`. The `dataReceived` and `dataSent` callbacks in the inner data listener also call their `VirtualSession` argument `terminal`. So one name means two different things in the same class, and neither is a terminal. This makes the code harder to read and invites mistakes when editing it. The names should say what each object actually is, with no change in behaviour.

Right now SwingDataLights stores its UniTTYSessionManager in a field called `terminal`. It uses that field to register and later remove a virtual session manager listener, and in `cleanUp` it walks `terminal.virtualSessions()` to detach `dataListener` from each session. Inside the DataListener inner class, the `dataReceived` and `dataSent` parameters are also named `terminal`, but their type is `VirtualSession<?, ?>`. Those parameters shadow the outer field. They are never used in the method bodies, which only check and start `receiveTimer` and `sendTimer` and call `setReceiving` or `setSending`. The shadowing is harmless today, but anyone reading or changing those methods could easily reach for the wrong object.

I want to rename the field and constructor parameter to `manager`, and the callback parameters to `session`. That matches the type names and the `session` name the manager listener already uses earlier in the constructor. I could rename only the field and leave the callback parameters alone. But then the shadowing would go away while the callbacks would still describe a session as a terminal, so I rename both. The constructor assignment becomes `this.manager = manager`, and every use in the constructor and in `cleanUp` switches to the new name.

The field is private, and parameter names are not part of any method signature, so nothing outside this class should need to change. It is still worth a quick search for reflective or other odd uses of the old name. No new test is needed because behaviour is unchanged. Compiling and running any existing checks on listener registration and cleanup is enough.